A Vungle worker created after the Vungle SDK is already initialized never gets its ad configuration. In that case null is passed to loadAd and playAd, so the back button may be enabled at once and immersive mode is lost. Every worker should apply these settings, whether or not the SDK was already initialized.

Right now adConfig is built only inside InitCallback.onSuccess. When Vungle.isInitialized() is already true, init is skipped and so is onSuccess, and adConfig keeps whatever it had before, which is probably still null for a fresh worker. A second worker, or one created after another network key set up the SDK, then passes null to loadAd and playAd. Building the config only on init also leaves a window: if load runs before onSuccess answers, adConfig is still unset. I'll build the AdConfig, with setBackButtonImmediatelyEnabled(false) and setImmersiveMode(true), before the isInitialized check so it exists on both paths and from the start. Keeping it in onSuccess and adding an else branch would also work, but that duplicates the code and keeps the timing gap.

A banner/rectangle test resets Vungle's private "initialized" field after each test. It does this because the reward test expects an uninitialized SDK so that AdConfig gets built. With this change that workaround and its imports can go. A test should pin down that a worker set up while Vungle is already initialized still passes a non-null config with both settings to load and play.